The logo-loading code in the record list adapters uses misleading local names. In the sectioned adapter, the string holding the path segment ("organization/<id>/" or "user/") is called `org`, even when it holds "user/". The full address handed to the image loader is called `fileName`, even when it is a complete URL. The other record list adapter calls the same segment `org_id`. These names make the logo-path logic harder to read and review. I want both adapters to use clear, consistent names for the folder segment and the final image URL, with no change in behaviour.

In RecordListAdapter2, the child view builds a logo address in two steps. First it picks a folder segment. That is "organization/" plus the org id plus "/" when `getOrgId()` is non-null and not the string "null", and "user/" otherwise. Then, if `isCdnIcon()` is true, it takes `getImage()` as is. If not, it joins `ApiConfig.imagesUrl`, the folder and `getImage()`. The result is passed to `ImageLoader.displayImage` and also stored as the ImageView's tag. Today these two values are held in variables called `org` and `fileName`, which describe neither: one is a folder path that may be "user/", and the other is a full URL. RecordListAdapter does the same thing with `org_id` and `url`.

I'll rename them to `folder` and `url` in both adapters, so the same idea has the same name everywhere. I'm not merging the two adapters' logic or adding a shared helper here. That would be a bigger change. The branch orders also differ: one adapter tests for an org id first, the other tests for its absence first. Keeping this a pure rename makes review trivial. The odd repeated null check in RecordListAdapter2's condition is left alone for the same reason.

The rename has to reach every use. In RecordListAdapter2 that means the assignments in both branches, the join with `imagesUrl`, the `displayImage` call and the `setTag` call. In RecordListAdapter it means the two folder assignments and the two joins. A test should pin down that the produced URLs are unchanged for three cases: an org id such as "7" with a relative logo, a null or "null" org id giving the "user/" path, and a CDN icon used verbatim. It should also check that the ImageView tag still equals the URL that was loaded.